Appending items to the base recycler adapter does not show the new rows correctly. The adapter reports the new rows as changes that begin one row too early, so the last existing row is refreshed and the newly added rows never animate in as insertions. Appended items should appear as new rows right after the existing ones.

Today add(List) sets start to mDatas.size()-1 before appending and then calls notifyItemRangeChanged(start, datas.size()). With three existing rows the range begins at 2, so the last old row gets rebound. The range also runs past the old end, and RecyclerView was never told the item count grew. The fix has two parts. The start becomes the old size, and the notification becomes notifyItemRangeInserted. That matches how the new HiAdapter.addItems does it. When mDatas is null, start stays 0 and the passed list becomes the backing list, which is also a correct insertion at 0. I still need to check separately that the aliasing noted in that branch is acceptable to callers. A test should add three items, then two more, and expect an insert at position 3 with count 2, with no change events on existing rows.

The holder factory is being renamed to ViewHolder.createViewHolder, so onCreateViewHolder has to call the new name. The listener-at-creation caveat stays as it is. Callers of setImageResource probably need a look, since that method is being renamed too.